The home screen's app grid state is still typed with an unclear internal type, `w.v_2`. It is threaded through the dock launch action, the sync panel, the app menu panel, the setup action and the grid builder. That makes the code hard to read and ties these classes to a type that carries no meaning. The grid cell layout is also an opaque `w.a_2`. I want the grid state and column setup expressed with the real Compose lazy-grid types, so readers can see what each value is and call it with its normal API.

Right now `DockLaunchAction` keeps a `gridState` field typed `w.v_2`, and both of its constructors take one. Kind 0 is the one that receives a movingPackage state. Kind 1 is the one that receives a Context. Both store that value in `extra`, and keep their grid state in `gridState` alongside a `LazyListState` that already uses the proper `androidx.compose.foundation.lazy.LazyListState` name. The grid state plainly plays the same role for the vertical grid that `GridContent` builds. So the honest type is `androidx.compose.foundation.lazy.grid.LazyGridState`, and I'll give the field and both constructor parameters that type. Nothing about `kind`, `extra`, or the casts in `invoke` depends on the grid state's type, so that logic stays as it is.

The catch is that this one reference flows through many holders, and they all have to agree or the object won't compile. `GridContent` owns `$gridState` and passes it down. `SyncPanelContent`, `DockSync`, `SetupAction` and `AppMenuPanelContent` each store and forward it. All of them need the same field and constructor change. While I'm in `GridContent`, its `w.a_2` cell spec becomes `GridCells.Fixed(5)`, which states the column count openly. Whoever creates the grid state and hands it to `GridContent` probably also needs a look, so that it constructs a real `LazyGridState`. Other places that read `gridState`, such as scroll or focus calls, probably need checking too, to confirm they use methods `LazyGridState` actually has.

I could have left the field as `Object` and cast at use sites. That hides the same ambiguity, so I'm keeping it strongly typed. For testing, the main thing to pin down is that launching from the dock, opening the sync panel and the app menu, and running setup still scroll and focus the grid correctly. The grid should also still show five columns.